The shared static fields in MyApplication carry misleading names. The directories cleared after the delete confirmation live in tempUrl and tempName, and other fields are named similarly badly. Readers misjudge what these fields hold, so each should get a name that says what it stores.

In LessonActivity, the method that opens MsgBoxActivity with request code 3789 first stores downloadBase in MyApplication.tempUrl and externalBase in MyApplication.tempName. When the box returns 1112, deleteLessonFiles clears both. Neither field holds a URL or a name; each holds a directory queued for deletion. SongActivity and LessonActivityGeneric use the same two fields the same way. I'm renaming them to deleteDir and deleteExternalDir, declared in MyApplication. The same cleanup renames other MyApplication fields that are used in SongActivity and LessonActivityGeneric, such as sessionKey to autoScroll, externalPath to videoPath and pendingUrl to albumCoverPath. I keep the values and the assignment order exactly as they are, so behaviour does not change.

Because these are public static fields, every reader and writer has to move in the same change, including files not covered here. That probably includes MsgBoxActivity, the score and video viewers, and whatever reads the auto-scroll data. I'll need to search the project for each old name. A compile is the main check. A useful test confirms that after a 1112 result, both directories captured before the box opened get cleared.